The timer dialog's button content, and the other composable lambdas around it, call the Compose runtime through short, unclear names such as `K.q_2`, `F()`, `U()`, `Z()`, `i()`, `P()`, `j0()` and `r()`. Nobody can tell at a glance which call skips, which starts a group, or which reads or updates a remembered slot. That makes the remember and invalidation logic hard to review and easy to break. I want these lambdas written against the standard Compose runtime types and method names, with the same composition behaviour, group keys and callbacks.

`TimerButtonsContent.invoke` casts `composerArg` to `K.q_2`. It skips when `(changed & 0x11) == 16` and `F()` is true, calling `U()` in that case. Otherwise it opens a group with `Z(1917570585)` and uses `i(playerViewModel)` to check whether the view model changed. It then reads the slot with `P()` and compares it against the sentinel `K.m_2.a`. On a miss it stores a new `ScreenCommands` with `j0`, and it closes the group with `r(false)`. The confirm button follows the same pattern under key 1917574956, with the extra `e(totalMinutes)` check. From how each call is used, the mapping is clear: `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `changedInstance`, `changed(int)`, `rememberedValue`, `updateRememberedValue`, `end(false)`, and `ComposerEmpty.VALUE` for the sentinel.

I could leave the calls alone and explain each one in a comment. But comments drift, and the compiler would still not check that a call means what the comment says. Typing `composer` as `androidx.compose.runtime.Composer` and calling the real methods puts the meaning in the code itself. A call to a method that `Composer` does not declare would then show up as a compile error, not as a silent misreading.

Behaviour must not change. The group keys stay 1917570585 and 1917574956, and the non-short-circuit `|` between `changedInstance` and `changed(totalMinutes)` stays, so both checks run on every pass. The label logic is unchanged: `totalMinutes == 0` gives "关闭定时", any other total gives "开始计时". The `end(false)` calls must stay paired with their `startReplaceGroup` calls. Names such as `u.i0_2` and `ActionButtonKt` are outside this sweep and keep their current form.

This cannot be done one file at a time. `SettingsContentLambda` and `SniffItemContent` take `K.c0_2` in their fields and constructors, and those become `MutableState`. Every caller has to pass that type, and all lambdas must cast `composerArg` the same way, so `LyricMatchPanel` and the others change together. A test should check three things for the timer buttons. The cancel button's callback is remembered across recompositions while the view model stays the same. The confirm action is rebuilt when `totalMinutes` changes, so the new value reaches `TabSelectAction`. The label switches between the two strings at zero. A skipped pass should emit nothing.